The battery-level code in SystemUtils stores the sticky battery intent in a variable called `intbattery`, which is hard to read and looks like an int. It should get a clear, conventional name so the battery-reading logic is easier to follow. This is part of a wider readability cleanup that also replaces unexplained literals elsewhere.

The method builds an IntentFilter for ACTION_BATTERY_CHANGED. It calls registerReceiver with a null receiver on GlobalRef.applicationContext to get the last sticky battery intent. It then reads EXTRA_LEVEL and EXTRA_SCALE, with -1 as the default for each. The variable holding that intent is named `intbattery`. The name reads like a primitive int rather than an Intent, and it does not follow the camelCase style used around it. I am renaming it to `batteryIntent` at its declaration, the null check and both getIntExtra calls. The null guard and the scale != -1 check keep their current form and order.

The rename is local, so nothing outside the method refers to it. Behaviour does not change. A missing scale still leaves the "--" placeholder, and a missing level alone still produces a negative percent, as the comment describes. I am not fixing that quirk here. Any existing test of the battery output should pass unchanged. The same cleanup is probably worth applying to other unclear names I come across.